On the select amount screen, the white rounded "other amount" surface shows up as an empty box. Its content lambda is blank, so users see a tappable card with no label and nothing to show that it leads anywhere. It should carry a title and a forward chevron, with an accessible description, so people can tell what the option does and that tapping it moves on.

Right now the Surface in SelectAmountScreen has its clickable modifier, its alpha switch on state.otherAmountButtonEnabled between ContentAlpha.high and ContentAlpha.disabled, a RoundedCornerShape(20) and a white background. Its content is just an empty block, so nothing inside it renders. I'm going to fill it with a Row that has 16.dp of padding and spans the full width. The title Text takes weight(1f), which pushes a chevron Image to the trailing edge. I'll give the Row height(IntrinsicSize.Max) so the icon and the text are sized against the same row height even when the title wraps.

For the resources, I'll add selectAmountTitle and selectAmountIconDescription to PaymentsStringIds, plus their pay_screen_* string entries. I'll also add selectAmountIcon to DrawableIds, pointing at ic_chevron_right. Going through those id holders matches how the rest of the screen resolves its resources. Because the alpha sits on the Surface, the new content fades with it when the button is disabled, which is what I want. A test should check that the title text shows, that the image's content description can be found, and that clicking still reaches the existing handler.